Composable string lookups in the onboarding screens go through several different wrapper helpers. This file uses ResourceStrings.get and ResourceStrings.format. Other screens use ResourceStrings.string, StringLookup.getString, Strings.string, Strings.formatted and TextResources.string. These helpers have different names and put the composer first in some and last in others. That makes the code hard to read and keep consistent. Every composable string read in these screens should resolve through the standard Compose Android context, the same way everywhere. What users see must not change: every text, including formatted messages and highlighted substrings, should render exactly as before.

Right now each composable branch of OnboardingComposableLambda reads its strings through a project helper. Plain lookups use ResourceStrings.get(composer, id). The circadian button message uses ResourceStrings.format(messageRes, arrayOf(highlight), composer), which takes the composer last instead of first. Some ids are fixed literals and others are dynamic: onboardWarning.titleResId, warningCard.titleResId and warningCard.warningResId. A few are chosen by a condition, such as `if (circadian) 2132019390 else 2132019392` for the button title and the isCircadian switch for messageRes. The same situation repeats in sibling files under other helper names, so the inconsistency runs across the whole UI layer, not just this file.

I want a single idiom that any Compose reader recognises straight away: consume LocalContext from the composer and call getString on it. Each call site then becomes `composer.consume(LocalContext).getString(id)`, or `getString(id, *args)` when there are format arguments. I considered keeping one of the existing helpers and pointing the others at it. That would still leave an indirection whose behaviour a reader has to look up, and the helpers already disagree on argument order. Going straight to LocalContext removes that question. I'm replacing the calls in place rather than adding a new local helper, because the expression is short and matches what the other files are getting.

The formatted case needs the most care. The highlight string (2132018998) is passed as the format argument, and the code after it splits the message around the highlight to give that part the emphasis colour. The comment explains that the split only works because the formatted message contains the highlight. With getString(messageRes, *arrayOf(highlight)), the spread has to pass the highlight as a vararg and not as a single array argument, or the substitution breaks and the split finds nothing. The button description reads the same 2132018998 resource, and that read should also stay the same.

There are a few other edge cases. Dynamic ids from OnboardWarning and its warningCards have to be passed through unchanged, inside the existing loop. The composer variable differs between branches (composer1, composer, scopeHolder), so each replacement has to consume from the same composer the old helper received. Otherwise group and read tracking could shift. In the other file, the bottom-sheet collapse, dismiss and expand labels act as keys of a semantics block. getString returns equal strings for the same id, so those keys should compare the same as before. I also want to check whether the old helpers read LocalConfiguration or anything else that triggers recomposition on locale or configuration changes. If they did, consuming only LocalContext might change when these texts refresh, and that needs deciding before the helpers go away.

Beyond this file, the LocalContext import goes in here. I still need to see whether ResourceStrings has any remaining uses in this file before dropping its import. The same replacement is happening in the content, dispatcher and screen-section lambdas. After that, I should search the codebase for any remaining callers of these wrappers to decide whether the helpers themselves can be deleted.

A test should render each onboarding branch and assert the exact visible strings for the fixed ids, the warning cards, and both circadian states. It should also check that the formatted circadian message still contains the highlight text and that the emphasised span covers exactly that substring. A duration label formatted with an argument elsewhere deserves the same check, so that the vararg spread is proven correct.